The accept button still uses the state handler's older binding registration and reaches into the menu state's progress field with a raw cast, which fails now that the menu exposes its progress state directly. The button should attach and detach through the current layer calls, keep its existing behaviour, and read the export-in-progress flag cleanly.

Today AcceptButton registers itself with the StateHandler through registerBindings when attached. It unregisters in the detach path with unregisterBindings. On click, it reads uiStateMenu.progressState.getValue() and casts the result to ProgressState to check exportStarted before dispatching "UiStateMenu.SAVE_CLICKED". That assumes progressState is a value holder. In UiStateMenu it is a lazily initialised ProgressState that is being made public, so from Java it is reached through getProgressState(), which returns the ProgressState directly with no cast. I switch registration to addLayer and removeLayer, matching CancelButton, so attach and detach stay symmetric. I also use getProgressState() rather than keeping an unwrap step that no longer fits the type.

The rest stays as it is. The null StateHandler check and exception handling are untouched. The tool-id comparison that gates the save is untouched, and so is the dispatch of SAVE_CLICKED with false. Other callers of registerBindings probably need the same move, and that still needs a look. A test should pin down three things: clicking while exportStarted is true dispatches nothing, clicking while it is false dispatches SAVE_CLICKED once, and detaching removes the layer that attaching added.